The coverage-mapper activity and its helper classes have built up compiler and lint warnings: an unused import, locals that are assigned and never read, redundant casts, and temporaries that exist only to be returned at once. There is also an empty loop left in the heat-map worker, and duplicated distance arithmetic in the datapoint pair class. None of this changes what the app does, but the noise hides real warnings and makes the drawing and database code harder to read. The goal is to clear these warnings and simplify the code while keeping behaviour exactly the same.

The main activity carries leftovers that do nothing. The `Editable` import exists only to type a temporary in the survey-name dialog's `onClick`, and that temporary is turned into a `String` on the next line. In `drawTriangles`, `totalCount` and the `drawthem` debugging flag are declared and never used. `drawLine` declares `steep` up front and then sets it through an if/else that only mirrors a boolean comparison. `getWriteDB` and `getReadDB` each name an open-helper and a database only to return the database. The pixel-plotting code casts `x` and `y` to `int` before `getPixel` and `setPixel`. In the context shown they are probably already ints, so the casts only add noise. I still need to check their declared types before I remove the casts, because if either is a float the cast truncates and has to stay.

These are warnings and readability problems, not defects. My approach is to collapse each one in place so the resulting code does the same thing. The survey dialog becomes `input.getText().toString()`. `steep` is initialised straight from `Math.abs(y1 - y0) > Math.abs(x1 - x0)`, which is the same strict comparison, so the swap still happens only when the y span is strictly larger. The database getters return `new WifiDatabaseOpenHelper(this).getWritableDatabase()` and the readable version directly. A new helper is still built on every call, the same as now. I am deliberately not going further, for example by caching a single helper or restructuring how the databases are closed. That would change lifecycle behaviour, and it belongs in a separate change.

The other classes need the same treatment. In `WifiScanDatapointPair.getDistance`, `theval` duplicates the square-root calculation that already goes into `this.distance`. The method can compute into the field when it is still -1 and then return the field. The caching contract and the -1 sentinel stay as they are. In `WifiScanHeatMapGenerator`, the cast on `args[0]` is redundant given the AsyncTask's generic parameter. The `getPairs` fetch followed by an empty inner loop does nothing, so both go. `fillTriangle` and the progress publishing stay untouched.

The edge cases are mostly about keeping exact semantics. `getDistance` must still recompute only while `distance == -1`, and it must return the same float as before. The pixel code has to keep its rule that a pixel is overwritten only when the new shade is darker, and that line is unchanged. The `steep` condition must stay strictly greater-than, so that exact diagonals are not treated as steep.

Tests should pin down behaviour rather than structure. `getDistance` should return the Euclidean distance on the first call and the same value on later calls. `drawLine` should produce identical pixels for shallow, steep and exactly diagonal pairs. The survey dialog should still insert the typed name. A clean build with no warnings in the touched files confirms the cleanup itself.